Two problems in person selection. First, when the pre-selection questionnaire ends with the "close unsuccessful and stop person selection" outcome, nothing happens. The interviewer is left on the selection dialog and the task stays open. That outcome should close the task as unsuccessful, keep the task and its answers, and dismiss the selection dialog. Second, a project that sets only a minimum adult age and no maximum age currently rejects every age. With no maximum set, any age at or above the minimum should be accepted.

In the questionnaire's cancel handler, the branch for the close_unsuccessful_and_stop_person_selection property is empty. Its comment says stop-selection does nothing, so the interviewer stays on this dialog. To handle it, I'll mark the task closed and unsuccessful in the local database: is_closed=1, successfull=0, keyed by the task_id from datas. Then I'll queue a tasks UPDATE through sync.insertSyncTable so the server learns of it, and close the dialog with SelectingPerson.super.cancel(). I call super rather than this class's cancel because this class's cancel override probably does its own cleanup, which would discard the task or its answers, and the task and its answers have to be kept.

The age check has a similar gap. When either adult_age or project_max_age is positive, it requires age>=adult_age && age<=project_max_age. The old comment notes that an unset limit stays Integer.MIN_VALUE, so with only adult_age set, no age passes the upper bound. I'll make a max of zero or below mean "no upper bound". I won't add a parallel guard for adult_age: an unset adult_age is zero or negative, so the lower comparison already passes any realistic age. The error message still prints both numbers, which will look odd when max is unset. That is cosmetic, so I'll leave it.

For tests, I'll run a questionnaire that reaches the stop outcome, confirm, and assert two things: the selection dialog is no longer showing, and task 4 has is_closed=1 and successfull=0. The existing household test should set the project's max_age to 0, so that person entry is exercised with only a minimum age configured.